Some test Javadoc comments in TicketFormTest open with internal tracker labels such as "i44:" and "i54:". Those labels mean nothing to someone reading the test. They also go stale as the tracker changes. Each comment should simply state the behaviour the test pins down.

In TicketFormTest, the Javadoc on theToolbarsBackLeavesANewTicketsForm begins with "i44:". The one on theToolbarsBackLeavesAChildTicketsForm begins with "i54:". The sentences after the labels already describe the behaviour: the toolbar's back leaves a new ticket's form just as the back key does, and a child ticket's form is given its parent and is left by toolbar back without opening an edit form. The labels add nothing a reader can use. So I drop each prefix and capitalise the first word, and I leave the wording otherwise unchanged.

I considered rewording the comments further or moving the labels into a separate note. Neither helps, because the labels are what goes stale. Nothing about test behaviour changes here, so no new test is needed. Other test files probably carry the same kind of prefixes, ServiceTaskFormTest for instance, and those still need a look so the cleanup is consistent.